The reward video loader no longer compiles. It imports AdErrorInfo from a package that has moved, and its resource callback overrides onCacheFailed and onCacheSuccess, which CacheProxy.ProxyListener no longer declares. The loader should build again and stay consistent with the other ad loaders.

RewardVideoAdLoader imports AdErrorInfo from ad.error. The other loaders I'm touching (feed, splash, native, interstitial and one more) all import it from adsdk.core.common.base.lib.utils.error. The inner AdResourceCallback implements CacheProxy.ProxyListener with onCacheFailed(String) and onCacheSuccess(String). In FeedAdLoader the same listener's methods are being renamed to onError(String) and onSuccess(String), so that is probably the interface's current shape. With @Override on the old names, this class no longer compiles against it.

The fix is to point the import at the shared error package and rename the two overrides to onError and onSuccess. Their bodies stay as they are, so the logging and the rest of the failure and success handling don't change. Other ProxyListener implementations, such as the ImageCallback in SplashAdLoader, still need a check to confirm they already use the new names. A test should show that a cache failure and a cache success for a given url reach this callback's failure and success paths.